The movie detail presenter closes its loading indicator through a method name that no longer matches the rest of the presenters, which call hideLoading on the view. It should use the same loading-dismissal call as the other presenters, so the view contract stays consistent and the project compiles.

In the movie detail request, the presenter calls attachedView?.dismissLoading() in two places. The first is the success callback, before it either shows the parsed MovieDetalXBean or detaches the view when parsing gives null. The second is the error callback, before it handles ApiException code 1002. Elsewhere the presenters are settling on attachedView and hideLoading. DetailPresenter already calls hideLoading on the view in its gift-failure path. MovieCommentActivity's private helper that was also called hideLoading is being renamed initListeners, probably so it stops clashing with the view-level method.

The fix is to call hideLoading in both callbacks and leave the branching logic unchanged. I could keep dismissLoading as an alias on the view instead, but that keeps two names for one action. I still need to check that MovieDetailView exposes hideLoading. A test should check that loading is hidden on success, on a null parse, and on error, including code 1002.